Filling a glass bottle from a cauldron to get contaminated water misbehaves. Any block whose name contains "cauldron" is accepted, so empty, lava and powder-snow cauldrons also hand out water. Taking the last bottle from a water cauldron also tries to set its level to zero, which a water cauldron cannot hold. Only cauldrons that actually contain water should give water, and the final bottle should leave an ordinary empty cauldron.

Right now the listener matches a right click with a glass bottle on any block type whose lowercased name contains "cauldron". That covers the empty cauldron, the lava cauldron and the powder-snow cauldron, so players get contaminated water out of cauldrons with no water in them. After giving the bottle, the code always lowers the level with setLevel(cauldronLevel - 1) and writes the block data back. On a level-1 water cauldron that asks for level 0. Water cauldrons have no level 0, so that call probably throws or is rejected, and the cauldron never empties the way vanilla's does.

I'll match on Material.WATER_CAULDRON exactly rather than the substring check. Adding exclusions to the substring test would just wait for the next cauldron variant to slip through. For the level, I only decrement when cauldronLevel is above 1; otherwise I turn the block into a plain Material.CAULDRON. The event stays cancelled so vanilla doesn't also fill the bottle. A test should show that a bottle on an empty, lava or powder-snow cauldron gets no special handling, that a level-3 water cauldron drops to 2, and that a level-1 cauldron becomes an empty cauldron without an exception.